The forum screen's calls no longer match the updated user API. The public-content and "my publish" endpoints now return a paged wrapper rather than a bare list. Article image uploads also go through a different call. The forum list should again show the entries from both feeds. Publishing an article with images should still happen once every image has an address, so users can browse and post as before.

ForumViewModel currently calls getPublicContent(page) and getMyPublish(page) and assigns the result straight to forumList. With the reshaped API, both responses probably carry the entries under a `list` field, so I assign `it?.list` instead. A null body then leaves forumList null rather than crashing. The public feed request will be built as publicContentRequest(page) applied to the lambda's `it`. That is the pattern loadForumDetail moves away from, replacing forumDetailRequest(id)(it) with getForumDetail(id). I still need to check that this builder really takes that argument and returns the paged type. The same goes for getMyPublish's new return type.

The image step launches one upload per local image, and completions arrive in any order. Today each success appends `it.toString()` to images. Once images.size equals img.size, it calls publishArticleData with the joined addresses. I switch the upload to uploadArticleFile(it, multipartBody) and move the append-and-check into a handleUploadResult helper that takes the result, images, img, id and content. That keeps the callback short and lets the new response shape be unpacked in one place. I will update the comment to say each upload adds its address. A test should fix two things. First, publish fires exactly once, after the last of several out-of-order uploads, with remote entries already counted. Second, a null or failed upload result does not add a bogus entry like the "null" that toString would produce.